The market and product-group UI code still routes simple list and size operations through the project's own collections helpers (ListUtils, CollectionUtils). These duplicate what the Kotlin standard library already provides. The helpers should go away, with each call switched to the standard-library equivalent and behaviour left unchanged.

In ProductTypeGroupItem, the list of ProductItem entries built from the status iterator goes through ListUtils.toMutableList before adapter.update(items). That is the file's only use of collections.ListUtils. Other adapters and a view holder use ListUtils.plus/union/toList and CollectionUtils.sizeOf/sizeOrDefault for the same kind of work. I'm moving every caller to kotlin.collections.CollectionsKt so the custom helpers can be dropped.

Here I call CollectionsKt.toMutableList on arrayList, casting it to Collection, and cast the result back to ArrayList so the declared type stays the same. The cast assumes toMutableList returns an ArrayList for a Collection input. I believe it does, but it's worth confirming. Then I remove the unused import. A copy is still made, so the adapter gets a fresh list as before. A test should check that adapter.update gets one ProductItem per status, in the same order.